When a message using one shared content template goes out to several receivers, the user name and password filled in for an operator receiver carry over into the messages for later receivers. A non-operator receiver, for example, can get the previous operator's name and password. Each receiver should get content built only from the common parameters plus its own user details.

In the shared-template branch, the loop over `receivers` writes `VAR_USER_NAME` and `VAR_PASSWORD` straight into `paramNeedReplace` whenever the receiver is all digits and so treated as an operator id. That map is shared across iterations and is never reset. A later non-operator receiver therefore runs `TemplateManagerService.replateContent` with the previous operator's display name and password still present, and that user's credentials end up in someone else's message. The caller's map is also changed as a side effect. I could remove those keys after each send, but that is easy to get wrong and still mutates the caller's map. Instead I build a fresh `DataMap` per receiver, copy `paramNeedReplace` into it, add the per-user values to the copy, and pass the copy to `replateContent`.

`paramNeedReplace` may be null here, so I guard the `putAll`. The old code would probably have thrown on the put in that case. A test should send to an operator and then a non-operator, check the second content has no name or password from the first, and confirm the caller's map is unchanged.